The passkey model classes, User among them, depend on in-house helpers: a Serializable annotation from app.serialization, plus ListFactory and ValueEquality from app.stdlib. We want them to use the standard kotlinx and Kotlin runtime equivalents instead, so these models stop depending on the in-house helpers and equality and hashing keep working.

At present, User gets its Serializable annotation from app.serialization. Its toList packs id, username, phone and email into an array and hands it to ListFactory.of. Its equals returns false for anything that is not a User, returns true when the other object is this same instance, and otherwise passes both lists to ValueEquality.equal. I'm switching the annotation to kotlinx.serialization.Serializable, the list to ArraysKt.asList, and the comparison to Intrinsics.areEqual.

asList wraps the array in a list, and Intrinsics.areEqual does a null-safe equals. The list's equals compares elements in order, so null fields such as a missing phone still count as equal when both sides are null. I don't know for sure that ValueEquality behaved exactly the same way, so that needs a look. The hashCode body isn't part of this edit, and I still need to check whether it uses toList or a helper. The same edit goes into every sibling model. Tests should check that two Users with the same fields, including null fields, are equal and have the same hash, and that Users differing in any one field are not equal.